Saving a setting is broken in the settings store. Changing the value of an existing key overwrites every row in the settings table, so all settings end up with the same key and value. If reading a setting fails, a duplicate row can be inserted. Read errors are silently swallowed, and a failed check for an existing saved cart is treated as "no such cart", which lets duplicate cart names through. A corrupt database leaves the adapter unusable. Settings updates should affect only their own key, cart-check failures should be reported as errors, and a corrupt database should recover to a usable empty one.

Today `saveSettings` reads the key through `getSettingsValue` and inserts when that returns null. Otherwise it calls `updateTable` with no where clause, which rewrites `settingsKey` and `settingsValue` in every row of the settings table. `getSettingsValue` also returns null when its query throws, because the catch block does nothing, so a read error causes a second insert and a duplicate key. I'm dropping the read-then-decide step. Instead I update with `settingsKey = ?` bound to the config code and insert only when the update reports zero rows. That fixes the all-rows overwrite and stops a failed read from deciding between insert and update. I put this in a small private helper that opens, updates and closes, the same way the other table helpers manage connections. I'm not adding a where parameter to `updateTable`, because its other callers probably rely on its current signature and that still needs a look. I'll also log the exception in `getSettingsValue` so read failures can be seen.

`isSavedCartExists` has the same problem. Any exception leaves `isExist` false, so the cart insert goes ahead and can create a second cart with the same name. The table has no unique constraint, so that check is the only guard. I'll rethrow the exception as an `IllegalStateException` and have the save path catch it and return `SAVED_CART_ERROR`, an error type that already exists. I still need to check the other callers of `isSavedCartExists`, because they will now get an unchecked exception where they used to get false.

In `open`, when the database is corrupt, `db` keeps its old value, which may be null or already closed, so the next call fails somewhere else. I'll close the connection, delete the database file through `mContext`, and open it again. The `context` argument is ignored, so I use the field. This throws away all stored settings and carts, which I accept for a corrupt file. If the second `getWritableDatabase` also fails, the exception now propagates instead of leaving a stale handle. I'll update the method comment to match.

Tests should cover these cases. Saving two different keys and then changing one must leave the other row unchanged. Saving the same key twice must leave exactly one row. A query failure during the cart-exists check must return `SAVED_CART_ERROR` and insert nothing. Opening a corrupt database file must give a working, empty database.